I want a way to set my face expression by hand from a client command, as an alternative to tracking. Today the local player's face is always left to tracking, and other players are always sent an empty state. When I pick an expression manually, I should see it on my own face and so should others. Clearing it should hand my face back to tracking. The choice should survive reconnecting to a server.

Right now ClientExpressionSync.faceState returns null for the local player, so the local face is always left to tracking. Remote players come from FACE_STATES. On join, the sync sends a ClientFaceStatePayload carrying FaceState.EMPTY, so other players never get anything but an empty state from us. There is nowhere to hold a state chosen by hand. I'll add a volatile manualState field that the facetrack command sets, because the command runs on the client thread while rendering reads the field. faceState will return it for the local player. Null means tracking still drives the face, so the existing meaning is kept.

The setter does nothing if the new value equals the current one, using Objects.equals so that null compares cleanly. Otherwise it stores the value and, only while connected, sends it right away. On JOIN I'll send manualState instead of EMPTY so the choice carries across a reconnect. That sends null when nothing is set, so I need to check that the payload and the server treat null as an empty state, as the setter's doc comment promises. The command file and its registration in FaceTrackClient come along with this. A test should pin down three things: setting the same state twice sends once, nothing is sent while disconnected, and after rejoining the server gets the manual state.